The subscription status delegate no longer compiles. The activity attachment base class is now generic, and the navigation helper on the base activity has renamed its back-stack and transition parameters. The delegate must build again and still open fragments bottom-to-top with back-stack entries.

SubscriptionStatusDelegate extends ActivityAttachment with no type argument. It opens its follow-up fragment through BaseActivity.openFragment using the named arguments addToBackStack and type. The shared base classes have changed shape. ActivityAttachment now takes a type parameter for the owner it wraps. openFragment now takes shouldAddToBackstack and transitionType, and call sites elsewhere, such as SubscriptionActivity, are moving to those names as well. Since the delegate is built around a Fragment, the natural argument is ActivityAttachment<Fragment>. Anything less specific would force casts when reaching the owner.

For the navigation call I only rename the arguments and keep the values: back stack true and TransitionType.BOTTOM_TO_TOP. That keeps behaviour the same. The safe-cast chain to BaseActivity stays as it is, so a host that is not a BaseActivity still silently skips navigation. I still need to check whether openFragment has other defaulted parameters, such as shouldResetBackstack, whose defaults might differ from before. A test should confirm that opening from this delegate adds a back-stack entry and uses the bottom-to-top transition.